When a TabbedView is given a new TabBar through setTabBar, picking a different tab should show that tab's page and hide the one shown before. Today there is no check of this. A regression could leave users looking at the wrong page after switching tabs.

I want a test showing that a TabbedView still switches pages once its tab bar is replaced through setTabBar. This is probably the easy path to break. The view likely wires its selection handling to the tab bar it builds itself, so a bar swapped in later could lose that link. The test builds a TabbedView, calls setTabBar with a fresh TabBar, and adds two Panels, each holding a LabelView, titled "First" and "Second" with a null icon. It then shows the view with the existing show helper, calls setSelectedIndex(1), and waits with settle.

The assertions check that second.isShowing() is true and first.isShowing() is false. Checking both matters: a view that shows the new page but never hides the old one should fail. I'm not checking clicks on the bar itself, only programmatic selection. If the test fails, the wiring in setTabBar still needs a look. This is the only file that changes.